The code that draws the location marker bitmap is hard to follow. The variable `glow` holds the diameter used for both the glow and the border circles, and `border` holds the diameter of the inner body circle. Readers misread which circle each value sizes. The names should say what each value is, and the drawing must look exactly as it does now.

This method draws three concentric circles on a canvas centred at half the bitmap width. The glow circle has radius `glow / 2 + 1` and uses glowPaint. The border circle has radius `glow / 2` and uses borderPaint. The body circle has radius `border / 2` and uses bodyPaint. So `glow` (0.9 of the width) is really the border diameter, and the glow just adds one pixel to it. `border` (0.7 of the width) is really the body diameter. The names point at the wrong circles, which invites mistakes when someone retunes sizes.

I'll rename them to borderDiameter and bodyDiameter, since "diameter" also explains why each is halved. I considered adding a separate glow variable, but the glow is just the border plus one pixel, so a third name adds little. This is purely a rename: the factors, centre and draw order stay the same, so the bitmap should be identical pixel for pixel. The names are local to the method, so nothing else needs to change. A check could compare the bitmap before and after the rename.